In the image rescan list plugin, several local variables have names that say nothing: `list1`, `list` and `map`. Readers have to trace each one back to its source to learn whether it holds filter columns, a filter's default values or the current common-filter map. The `billlistap` lookup also carries a cast that adds noise. I would like these names to state what the values are and the clutter removed, with behaviour left exactly as it is. The sibling task plugins are being tidied the same way, and this list plugin should match them.

Today `initialize` casts `this.getControl("billlistap")` to `BillList` before it sets the order-by and registers the click listeners. In the filter-container init path, the common filter columns are read into `list1`. For any column whose field name contains "useorg", its default values go into another local called `list`. The first entry is cached as "sscid", or the code falls back to the "sscid" custom parameter. In `filterContainerSearchClick`, the current common filter is held in `map`, and the code checks whether its first "FieldName" is "useorg.id" before caching the first "Value".

The problem is readability, not behaviour. `list1` exists only because `list` is taken further down, and neither name says what it holds. `map` hides the fact that it is the current common filter. I plan to rename them to `filterColumns`, `defaultValues` and `currentCommonFilter`, which follow the getters they come from. PendingListPlugin already iterates over `filterColumns`, and its inner `list` is getting the same `defaultValues` rename, so the two plugins will read alike. For the control lookup I plan to drop the explicit `BillList` cast and let the assignment target set the type. This relies on `getControl` being generic in its return type, which is probably true, and the compiler will confirm it. I will keep the cast form in other places where the result is used inline and not assigned, as in RecordExceptionListPlugin.

I am deliberately not restructuring any logic. The conditions, the size check on the default values, the page-cache keys and the fallback branch all stay as they are. Mixing a behavioural change into a rename would make review harder. The same kind of cleanup is going into PendingReasonselPlugin, RecordExceptionListPlugin and ImageMaintainListPlugin, each limited to local names or a misspelled private method name.

Because nothing observable should change, a test should check that the plugin still works the same after the renames. With a default useorg value, "sscid" is cached from that value. Without one, the custom parameter path runs. A search click on useorg.id updates "sscid" to the selected value. The list should also still be ordered by number.